Kotlin in the payment code produces warnings about redundant non-null assertions and casts. One example is `paymentParamsJson!!` in PaymentSession, where the value can never be null. The noise hides real warnings and makes readers think a null is possible. The payment behaviour must stay exactly the same.

In PaymentSession, `paymentParamsJson` comes from `resp.getJSONObject("paymentParams")`. It is used with `!!` four times: for the `code` check, the `code_url` check, the `code_url` read and the `code` read. The compiler probably treats the `getJSONObject` result as non-null, so every `!!` is redundant. Worse, each one suggests a null case that never happens here. I will drop the assertions and keep the logic as it is. That means `qrUrl` is set only when both `code` and `code_url` are present, and `paramsCode` whenever `code` is present.

I could add a null check or a safe call instead, but that would change behaviour and add a dead branch. Plain removal is the right fix. The same cleanup applies elsewhere. In ThirdPaymentHelper, `it.token!!` sits after an `isNullOrEmpty` check, so `!!` is not needed there. In PaymentStateFragment, the cast `as String?` on the `PaymentConst.MAP` lookup is also flagged as unneeded. Tests should confirm that `qrUrl` and `paramsCode` still fill correctly with and without `code_url`.